The calendar day cell builds against day types with unclear names (w3.f_2, w3.a_2) and reads the date through an opaque field. It no longer matches the calendar library types and day views the rest of the calendar screen now uses. In the month grid, every cell is forced to look like it belongs to the shown month, so spill-over days from neighbouring months look like current-month days. The cell should work with the library's week and month day types, and days from other months should be greyed out with no task dot, so the grid reads correctly.

CalendarDayContent picks its drawing path from `mode`. Mode 0 casts the day to w3.f_2 and draws WeekDayView. Any other mode casts it to w3.a_2 and draws MonthDayViews.MonthDayView. Both paths read the date from a field named `c`. They compare it with `selectedDate` converted to a LocalDate in the system zone, check `selectedDates` for the task indicator, and take the colour from `viewModel.colorState`. The month path passes `isOutsideMonth = false`, so every month cell draws as an in-month day. The purpose of these types and fields is unclear from the names.

The surrounding code has moved to the kizitonwose calendar library. MonthDayView is now a top-level composable that takes a CalendarDay. It chooses the text colour from `day.position`, greying anything that isn't DayPosition.MonthDate, and shows the dot only for month dates. StateSetterLambda now casts to WeekDay for selector 17 and CalendarDay for selector 18. So this cell has to cast to WeekDay and CalendarDay and read `.date`, or the click handlers will throw ClassCastException on the first tap. I keep the cast-by-mode structure, because callers already pass the day as an untyped value with a mode. Restructuring that would spread into the screen code for no gain here.

For the month cell I call the new MonthDayView with `isSelectedDay`, `showDot`, `dotSelected` and `dotColor`. `dotSelected` stays false, as the old `isOutsideMonth` flag did. I don't need an outside-month flag any more, because MonthDayView derives that from the day's position itself. That change is what fixes the visual problem. For the week cell, WeekDayView's current signature takes `day`, `selected`, `inMonth`, `monthColor` and `onClick`. I map the selection, the task indicator and the colour onto those. I still need to confirm inside WeekDayView that `inMonth` really drives the task indicator and isn't just a month flag. The view model's colour now lives on `colorFlow`, so I read `colorFlow.value` on each recomposition, as before.

Some edge cases need care. A null selected date must still never match any cell. Selection overrides the out-of-month grey in MonthDayView, so a selected spill-over day still gets the selected text colour. The dot is hidden for out-of-month days even when they have tasks, because MonthDayView turns it transparent. The click handlers stay remembered per `selectedDate`, with selectors 17 and 18 unchanged. Other screens, such as CalendarScreen, are being edited at the same time, so I should check that nothing else still imports MonthDayViews or reads `colorState` for this purpose.

Tests should cover these points. Tapping a week day or a month day stores a Date at the start of that day in the system zone. A day matching the selected date renders as selected, and a null selection highlights nothing. In month mode, a day whose position isn't MonthDate is greyed out and shows no dot even when it has tasks. A current-month day with tasks shows the dot in the view model's colour.